The drawer info entries test can fail to see the page the info screen loads. The page content is read on a real worker thread, so flushing Robolectric's background scheduler never lets it finish. The test should reliably wait for the page to load.

Right now `open` builds a `WebViewInfoActivity`, then loops up to 50 times. Each pass idles the main looper and flushes Robolectric's background thread scheduler, and the loop stops once the shadow web view reports a last loaded URL or a `loadDataWithBaseURL` call. The page is read on a worker thread, probably a real executor rather than one Robolectric's scheduler controls. If so, flushing that scheduler does nothing, and the loop can finish before the worker posts its result. The title assertion would still pass, but callers would get a shadow with no loaded page.

My fix is to give the worker real time by sleeping briefly, 20 ms, in each pass instead of flushing. Idling the main looper still runs whatever the worker posted back. That adds up to about a second at most, which is acceptable. Because `Thread.sleep` throws `InterruptedException`, `open` and `eachInfoEntryOpensItsScreen` need `throws` clauses. The loop bound and the exit conditions stay the same.